When a card in the grid is swapped for a new one, the code that finds the old card's entry in the details list is hard to follow. It folds a type check into the loop bound and re-reads the old view's details on every pass. It should read plainly and only ever match a real entry, never a placeholder.

Today the search keeps `oldView instanceof XiaoyiChildAbilityItemView` in the loop condition. For any other kind of view the loop simply never runs. For a child ability item it casts and calls `getFaDetails()` on every iteration, comparing by identity with `==` because, as the comment notes, `FaDetails.equals` would match any card of the same form. A quieter problem sits in there too. If `getFaDetails()` returns null and `mFaDetailsList` holds a null slot, the identity check succeeds and `index` points at that slot.

I'll read the details once into a local, null when the view isn't a child ability item. The loop then runs over the plain list bounds and matches only when that local is non-null. This keeps identity comparison and stops a missing value from matching a null entry. The loop still does not break, so the last identical entry wins. Tests should cover a non-item view (index stays -1), a null-details item against a list containing null (index stays -1), and a duplicate same-form card, which should be told apart by identity.